In CheckPayActivity, the submit button calls a private method named setupWindow. That method actually starts payment: it offers member-card or WeChat payment when the user holds a member card. Many activities reuse the same misleading name for unrelated work, which makes the code hard to follow. The method should have a name that says what it does.

In CheckPayActivity, the bt_submit case of onClick calls setupWindow(). That private method checks MyApplication.appState == 1 and, for member-card users, shows DialogUtils.showSelectDialog with "会员卡支付" and "微信支付". It sets up nothing window-related; it is the payment entry point. The same name is scattered across the project for loading data, building request params, and submitting forms. I am renaming each one to describe its job, so here it becomes startPayment.

This is a pure rename. The method is private, so the only caller to update is the bt_submit case, and behaviour stays the same. I keep the appState branch and the dialog untouched and do not split or restructure anything. A test only needs to confirm that tapping submit still reaches the same dialog flow for member-card users, and that the build compiles with no leftover setupWindow references in this class.